The gallery side of the locker has several faults. Folders with the same name, such as DCIM/Camera and Pictures/Camera, get mixed together, and a folder's subfolders leak into its image list. Media cursors are left open. The folder list is rebuilt off the main thread while the grid may be showing it. Each resume adds another banner. Locking or unlocking can overwrite a file of the same name at the destination, and a file that fails to move is still recorded or dropped from the list.

The wanted outcome: every folder is listed on its own, no file is ever overwritten, and only files that actually moved change state.

The folder screen currently opens a folder by querying the media store for any DATA path containing "/<folder name>/". That one pattern causes two bugs. Every folder named Camera anywhere on storage matches, and so does every file in a subfolder such as Camera/sub. I'm changing the selection to match on the folder's full path prefix and to exclude paths with a further separator. In the test I want both cases in one fixture: two same-named Camera folders plus a sub folder. Opening the first should show exactly its own two images, and the folder list should give the two Camera entries separate counts of 2 and 1.

Neither the open-folder query nor the listing query closes its cursor. The activity's cursors can't be reached from outside, so the test registers a subclass of the media provider for the "media" authority. It records every cursor it hands out, and afterwards the test asserts that each one is closed. Listing the folders and opening one should come to four queries in this setup. I'm pinning that count so that a query added later, which might leak, changes the number and gets noticed. LockActivity's early return on an empty cursor needs the same close.

getFolders runs in LoadFoldersTask and clears the `folders` list that the adapter is bound to, so the grid can see a half-built list. Instead it will fill a fresh loadedFolders list, and the task will hand that list over on the main thread. To prove the hand-over happens there, the test parks AsyncTask's serial executor behind a latch and calls onResume. It then releases the latch and waits until a later task on the same executor has run. At that point the background work is finished but the main looper hasn't run, so the adapter must still report the old count of 1. Only after idling should it report 2. This probably depends on LoadFoldersTask using the default serial execute, which I should confirm. The banner is a smaller fix: the ad container is cleared before adding, and the existing listing test asserts it has one child.

Locking today calls renameTo and ignores the result, and it keeps the original name even when the hidden folder already holds that name. So a failed move is still written to the database, and an earlier hidden file can be replaced. The fix is to add a time stamp to the name on a clash and to bail out when the rename fails. For the multi-select path, the test combines a deleted file, a file whose media row points elsewhere, and a name clash. The toast should count two locks and the database should have two rows. The earlier hidden file should keep its 4-pixel width, and only the file that failed to move should stay in folderImages. Telling the files apart by decoded width avoids having to guess the time-stamped name.

The unindexed case needs its own single-image test. The present code returns when the media row lookup is empty and leaves the image listed even though the file has already moved. The wanted behaviour is that it is recorded, its hidden path exists, and it leaves the list. A deleted file, by contrast, must leave no record, no change to the media row count, and no change to the list.

Unlocking needs the same guarantees in reverse, though I still need to look at how the hidden-side code picks the destination name. The tests put a 4-pixel Camera/a.png in place and check that it survives with a second file beside it, both for single and multi-select. A hidden file deleted before unlocking must stay listed, and the screen must stay open. A separate test on the main screen covers a stray plain file beside the albums so that it doesn't break loading.